In ParallaxBackground, the particles array is typed as ResourceIds, and each of its five slots holds a new ResourceIds object. These are particle entries, not resource identifiers. The name misleads anyone reading the background code. The field and its elements should use a type that plainly means a particle.

Today ParallaxBackground declares particles as a ResourceIds array. It fills all five slots in a loop that counts down from index 4 to 0, giving each a fresh ResourceIds. The slots are used as particle records, so borrowing ResourceIds blurs two unrelated ideas. Any later field added for particles would also land on a class that has nothing to do with them. I prefer a dedicated, empty final class named Particle over renaming ResourceIds, because ResourceIds probably still has other users. Renaming it would break their meaning instead of fixing this one. The array size of 5 and the loop bounds stay as they are.

Other parts of ParallaxBackground that read particles entries, and any code that reaches particle data through ResourceIds fields, still need a look. Those accesses must compile against Particle. If they depend on ResourceIds members, those members have to move into Particle. A test should confirm that construction yields five non-null Particle entries.